PlayVideoActivityFactory refers to Dagger types and methods by unclear short names (dagger.a.c_2, dagger.a.g.a, a method b()) that do not match the library's public API. It should build against the real Dagger runtime and be readable. The other generated factories need the same treatment.

Today PlayVideoActivityFactory implements dagger.a.c_2, overrides b() to return provideActivity(), null-checks module.getActivity() through dagger.a.g.a, and has create return dagger.a.c_2<PlayVideoActivity>. These names are unclear and do not match any Dagger API I can build against. By the pattern, c_2 is Factory, b() is get(), and g.a is Preconditions.checkNotNull, so I map each to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. The null message text stays exactly as it is.

The class still implements Factory as a raw type, so get() returns Object. With the rename, the @Override on get() is correct. I leave provideActivity as the typed accessor rather than collapsing it into get(). The sibling factories (RecordedSongsPresenterFactory, ArtistsPresenterFactory and others) need the same mapping: javax.inject.Provider, dagger.MembersInjector, MembersInjectors.injectMembers and get() on providers. Any remaining callers of b() probably need a look. A test should check two things: create(module).get() returns the module's activity, and a null getActivity() throws with the "Cannot return null from a non-@Nullable @Provides method" message.